The player_contents binding class finds its child views through a helper in f1.MovCatFragmentComponent. That class's name is unclear and has nothing to do with view binding. This ties a plain layout binding to an unrelated class and makes the code harder to follow and maintain. The lookup should rely only on the standard androidx view-binding support.

Three public fields also have awkward names. They should become infoText, shareButton and messageText so screens using the player layout read clearly. Which views are required, the lookup order and the failure behaviour must not change.

PlayerContentsBinding wraps a StateLayout root. Its bind method walks a fixed list of ids and casts each found view to the expected type. It leaves the labelled missingId block as soon as any lookup comes back null. Every lookup, from ChannelsDescription through txt_message, goes through MovCatFragmentComponent.findChildViewById. Two views, ChannelsDescription and ad_layout_player_main, are checked for presence but not stored. The same goes for live_txt. stateLayout is simply rootView cast to StateLayout, so the binding holds the same object twice.

The problem is the dependency. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which does exactly this kind of child lookup by id. Routing through an unrelated class adds coupling and confuses anyone reading the binding. I'll replace the f1.MovCatFragmentComponent import with androidx.viewbinding.ViewBindings and repoint every call. I'm not wrapping or re-exporting the old helper. I want the binding to depend only on the library, like the other binding classes that are making the same switch. Before I remove any reliance on the old helper, I still need to confirm it has the same contract: it returns null when the id is absent and searches below rootView.

The second part is naming. infoTxt, shareBtnPlayer and txtMessage become infoText, shareButton and messageText. I'll rename the fields, the constructor parameters and the assignments together. Inside bind I'll keep the local variables under their id-derived names (infoTxt, shareBtnPlayer, txtMessage). The constructor takes arguments by position, so the locals don't need to match the new field names. That keeps the edit inside bind limited to the lookup calls. The constructor's parameter order stays exactly the same, which matters because bind passes fifteen arguments positionally. Reordering them by accident could silently put a TextView into the wrong slot.

There are edge cases to keep intact. The order of lookups must stay the same, with ChannelsDescription still checked first. Its comment says its absence aborts bind before any other lookup, and I don't want to change which id ends up reported on failure. The casts stay as they are; CircleImageView, ChipGroup and HorizontalScrollView each keep their specific types. Whatever bind does after breaking out of missingId stays as it is. The rootView-to-StateLayout cast also stays, so stateLayout and rootView remain identical.

The renamed fields are public, so every caller that reads binding.infoTxt, binding.shareBtnPlayer or binding.txtMessage has to be updated. That probably means the player activity or fragment that sets the info text, wires the share button and shows the message. I'll search the project for those three names and fix each use. Other binding classes are moving off the same helper in this change and get their own field renames, and their callers need the same sweep. Once nothing else imports f1.MovCatFragmentComponent for findChildViewById, I can check whether that class still has any users.

A test should inflate player_contents and call bind. It should assert that every exposed field is non-null and that stateLayout is the same instance as getRoot(). It should also check that infoText, shareButton and messageText point at the views with ids info_txt, share_btn_player and txt_message. A second case should inflate a layout missing one required view, such as live_txt or ChannelsDescription, and confirm that bind still fails as it did before rather than returning a partly filled binding.